Closing a cluster monitor during bootstrap leaves the initial-update watchdog running. Every 15 seconds it keeps interrupting the monitor thread. Also, a bootstrap failure recorded earlier can still be reported after a later successful first bucket-map build. Close should stop the retries cleanly, and a successful bootstrap should not report a failure.

The bootstrap watchdog runs in the executor and loops while its own thread is not interrupted. It sleeps 15 seconds, logs that no initial pool update arrived, and then interrupts `monitorThread` to force a retry. Nothing in that loop checks `closed`. If the monitor is closed while the watchdog is running, it keeps waking up and interrupting a monitor that is shutting down, unless something else interrupts the watchdog thread. I will check `closed` in the loop condition, and again right after the sleep. The second check matters because close can happen during the 15-second sleep, and the watchdog should not fire one last interrupt after that. Relying on the future being cancelled is weaker, because the cancel may not happen or may race with the sleep.

Separately, when the first bucket map is built (`oldMap == null`), the code counts down `bucketMapBootstrap`, but any earlier `bootstrapFailure` stays set. Whatever reads that field after the latch probably still sees the stale error. Clearing it before `countDown()` means waiters see a clean state. `closed` probably needs to be volatile; I still need to check that.

Tests should pin down two things. First, after close, the watchdog stops interrupting the monitor thread. Second, a failure followed by a successful bootstrap leaves no recorded failure.